The app's own callbacks and listeners live in packages that look like the Google ads SDK, under opaque names such as d_2 and mf. That makes MyApplication and MainActivity hard to read and easy to confuse with library code. They should sit in the app's ui package under descriptive names, with behaviour unchanged.

Right now MyApplication, when it shows the stored m6 app-open ad, builds a com.google.ads.mediation.d_2 and assigns it to ad.b.h. That class is our own callback. It marks the ad as showing and, once the ad is gone, drops it and loads the next one. It only sits in a mediation package, so it reads like SDK code. Its load counterpart, AppOpenAdLoadCallback, already lives in ui. So the show callback moves to ui as AppOpenAdShowCallback. It keeps the same constructor, taking MyApplication, and still extends m6.FullScreenCallback, so the wiring in MyApplication only changes its import and type name.

The same clean-up applies to S.d_2, which becomes NativeAdLoadedListener, and to mf, which becomes FileChooserChromeClient. MainActivity's imports and construction sites need updating for both. MyApplicationTest must also switch both its instanceof check on first.b.h and its direct construction to the new name. The existing assertions on onShown, onShowFailed and the isShowingAd/isLoadingAd flags already pin down the behaviour. Those tests should pass untouched apart from the names.